The language-selection code that saves choices to shared preferences is hard to read. This covers the swap action and the left and right language pickers. Each saved value gets its own pair of throwaway locals named myPreferences, myPreferences1, editor, editor1 and so on up to 3. The numbered names say nothing about which key they write. I want these blocks to read clearly, with names that say which value each one saves. Behaviour must not change: the same keys, the same values, the same order and the same apply calls. This is part of a wider cleanup of small readability problems across the app's activities.

In TextTranslatorActivity, every write to shared preferences follows the same pattern. It fetches the preferences through getMyPreferences, stores them in a local, calls edit() into a second local, puts one string and calls apply(). The swap branch does this four times, once for each of leftCountryNameTT, leftMicLngCodeTT, rightCountryNameTT and rightMicLngCodeTT. It uses myPreferences through myPreferences3 and editor through editor3, all declared with var even though none is reassigned. Each of the four language-selection callbacks does it twice, once for the country name and once for the mic language code, with val myPreferences, myPreferences1, editor and editor1.

The problem is readability, not correctness. The preferences local is used exactly once, only to call edit() on it, so it adds a line and a name for nothing. The numeric suffixes exist only to avoid clashes between names. They don't say which key a block writes, so a reader has to read down to the putString call to find out.

I'll fold the getMyPreferences(...).edit() call into one expression and name the editor after what it saves. In the swap branch that gives leftNameEditor, leftCodeEditor, rightNameEditor and rightCodeEditor. In the picker callbacks only one side is involved, so nameEditor and codeEditor are clear enough. Since these are locals inside separate functions, reusing the two names in each callback causes no clash. An obvious alternative is one editor per block that does all puts and then a single apply(). That would change how many commits happen and could change ordering relative to other code. I'll keep one editor and one apply() per key so the result stays identical.

The swap branch has an ordering constraint, and a comment already states it. The reload calls after the four writes must stay after them, because the writes read the old inputLngCode and outLngCode. I won't reorder anything. The left code is still written from outLngCode and the right code from inputLngCode, and the names are still read from txtViewLeftLng and txtViewRightLng after those texts are swapped. The receivers stay exactly as they are: this in some places and this@TextTranslatorActivity in others. In the swap branch the plain this is probably the activity too, since these calls already compile, but I'd rather not touch what doesn't need touching. I'll leave the swap branch's locals as var to keep the change focused on naming and inlining, even though val would fit.

Nothing outside this file depends on these locals, so no other code needs to change here. The same cleanup is happening in sibling activities at the same time: dropping redundant toString() calls on values that are already strings, replacing a raw SDK number with its VERSION_CODES constant, and renaming word1 to word. Those edits are independent of this one.

For tests, the useful check is behavioural. After swapping languages, the four keys should hold the swapped names and codes. After picking a language from either side's dialog, the matching name and code keys should hold the chosen entity's name and code. If instrumented tests or a Robolectric setup exist, they can read back getMyPreferences after each action and compare. If not, a manual pass is enough: pick a language on both sides, swap, then relaunch the screen and confirm both sides come back with the same languages.